The test comments in BankCardManageTest and its neighbouring test classes tag each scenario with codes like B1, B3, C7 or J18. Those codes mean nothing to anyone reading the tests. The comments should say in plain words what each test covers, so they can be read on their own.

The class Javadoc of BankCardManageTest tags its scenarios B1, B2 and B3. The Javadoc on addFirstCardFromEmptyList starts with "B3 from the card list". The file itself never explains these labels. They probably come from an outside scenario list, and readers of the tests may not have it. The same pattern runs through the bank-card payment and binding tests, the car-life tests, the third-party orders hub, and ButOutJobsTest with its J17–J22 tags. So I will drop the codes everywhere, not only in this file.

I will not add a legend that maps each code to its meaning. That would keep the opaque labels and need a second place to keep up to date. Instead I will delete each code and keep the description that follows it. Where a code was the only subject, as in "B3 from the card list", I will write a short phrase in its place, such as "A bank card bound from the card list". These are comment-only edits, so test behaviour does not change and no new test is needed. I still need to search the project for any remaining B/C/J scenario tags.